The teen search album feed adapter no longer builds against the shared list adapter base class it extends. It should compile again and behave as it does now: the same item lookup, the 95 dp item offset and the 40.5 dp bottom padding.

Right now `getItem` reads the list through `items` and bounds it with `getDataCount()`. `getItemOffset` and `applyBottomPadding` are also marked `override`. The base adapter probably no longer offers any of these. The sibling cell feed adapter already indexes `mItems` against `getBasicItemCount()`, and it is dropping `override` from its own width and padding helpers, so I am making the album adapter match it. I keep the two helpers as plain member functions rather than deleting them. Code such as the item decoration may still call them, and I need to check those call sites once the base declarations are gone.

The guard in `getItem` must stay exactly as it is. It returns null when the list is null, when the position is negative, or when the position is at or past the basic item count. A null view still gives an offset of 0 and gets no padding. I should also confirm that `DimensionUtils.dpToPx` still resolves, because the cell adapter uses `dip2Px`. A test should pin down four things: `getItem` returns null at -1 and at the count, the offset equals 95 dp in pixels, the bottom padding is the truncated 40.5 dp value, and a null view yields 0.